The modify-info screen returns its edited truck plate and truck load to the vehicle info screen using a bare 1009 result code. That number is duplicated across activities and can silently drift. The returned result should be tied to a single named value that the receiving screen owns.

Right now ModifyInfoActivity calls setResult(1009, intent) in two click handlers. One handler returns truckLicense. The other returns truckLoad with the 吨 unit added back on. VehicleInfoActivity probably checks for the same 1009 in onActivityResult. If either side changes the number alone, the edit is dropped without any error. The bank list screen has the same pattern with 1003. Its fix is to refer to a constant owned by the receiver, MoneyOutActivity.BANKRESULT. I'm following that pattern here rather than adding a shared constants class.

I'll point both setResult calls at VehicleInfoActivity.MODIFYRESULT and update the comment to match. VehicleInfoActivity still needs a look. It has to declare MODIFYRESULT, keep it at 1009 so behaviour doesn't change, and compare against the constant in onActivityResult instead of the literal. A test should check that confirming either field delivers MODIFYRESULT together with the expected extra.